Label alignment across the UI is set with bare integers such as 1, 8 and 16. Readers must remember or look up what each value means. I want every alignment call to use libGDX's named alignment values, so the intent is obvious and the layout stays exactly the same.

In VipCtl, the "888" label tells the player how many gold bricks they still need to reach the next VIP tier. It is set to a width of 220 and then aligned with setAlignment(16). In libGDX, 16 is the bit for right alignment. The same habit appears in many other UI classes: 1 for center, 8 for left, 16 for right. Some of those calls carry comments that explain the number, and some do not. Those comments exist only because the literal means nothing on its own.

The fix is to use the constants from com.badlogic.gdx.scenes.scene2d.utils.Align, which hold these same values. Each file needs that import. Defining our own local constants would repeat what the library already provides. Because the values are identical, rendering should not change, and the check is simply that the labels look the same as before. The VIP label should stay right-aligned within its 220 width.